The invited-friends screen should open and list invitees even when the served advert config has no advert for the slot under the task counts. Nothing currently checks this case. A missing advert entry should just mean no advert, not a broken or empty screen.

The existing PointsTest cases drive the app through its helpers: signUp, invite, adverts() to fetch the served advert config, and started() to launch an activity. They all probably run with the advert data the backend serves. Nothing checks what InvitedDetailActivity does when AppConfigModel.advertData has an empty task_count_under list. The activity probably reads that list when it sets up the area under the counts, so an empty list could make it throw or leave the recycler unpopulated. That screen needs a look.

I want a test that signs up, invites one address, then swaps in a copy of the served config with task_count_under set to an empty list. It then launches InvitedDetailActivity and waits until the BaseQuickAdapter on mBinding.recycleView holds exactly one entry. Copying the served data keeps the other fields realistic. Because advertData is global state, I restore it in a finally block so a failure here does not affect later tests.